A 40x70 label set to vertical orientation comes out of the printer turned sideways. Its 70 mm length runs across the head and its 40 mm height runs down the feed. It should print upright at its true size, with its 40 mm across the head, so vertical labels look the way they were designed.

Today printAllBitmaps in LabelPrintPreviewActivity hands the bitmaps straight to PrinterModelUtils.printBitmaps, whatever the horizontal flag says. A vertical label's pages are drawn as its canvas lies. For the 40x70 label that is 560 dots wide and 320 tall, so the wide side goes across the head. The existing test locks that in by expecting 560 by 320. The fix is to turn each page a quarter turn clockwise when horizontal is false. I build it with Bitmap.createBitmap and a Matrix that has postRotate(90f) applied, so the label's 40 mm width runs across the head. Horizontal pages pass through unchanged. I turn the finished bitmaps instead of redrawing the canvas in another orientation, because that keeps the preview and the page drawing as they are.

The test should pin the printed page at 320 wide and 560 tall for label-vertical.steps. I also need to fix its doc comment to match. Whether a clockwise turn would put the label upside down in the feed probably still needs a check on real hardware.